The search screen no longer compiles. Its two poster-card rows build `RelatedProductCardPresenter` with named arguments (`context`, `posterCardWidth`, `posterCardHeight`, `isClickable`) that the presenter's constructor does not accept. The search results and the related-content rows need to build again, with cards that are still sized from the poster dimensions and still clickable in search.

In `TVSearchFragment`, two places create a `RelatedProductCardPresenter`. One is inside the rows setup and the other builds the second row adapter. Each passes `requireActivity()`, the width and height taken from `R.dimen.tv_poster_card_width` and `R.dimen.tv_poster_card_height`, a `true` flag, and the fragment itself as the delegate. The named arguments probably no longer match the presenter's parameter names. The other setting and sport screens are being moved to new names in the same way, for example `activity`, `width`, `height` on other card presenters, so I will rename the arguments to `activity`, `width`, `height` and `isSearchMode`.

The values and their order stay the same, and the delegate is still passed last by position. That positional argument comes after named ones, which Kotlin only allows when every named argument is in its own position. I still need to check that the constructor declares exactly this order. I also need to confirm that `isSearchMode = true` means the same as the old clickable flag did. A compile of the search module, plus a check that tapping a card still reaches the delegate, should pin this down.